Iterating a structure box only gives the right blocks when the box starts at the world origin. Boxes placed elsewhere yield too many locations, and boxes in negative coordinates yield none. Iteration should cover exactly the box's blocks, wherever it sits.

StructureBoxIterator keeps x, y and z as offsets from the box's minimum corner. next() builds each location as box.minX + x and so on. But hasNext() and the wrap checks in next() compare those raw offsets against the absolute box.maxX, maxY and maxZ. With a min of zero the two agree, which is why the existing test, a box from 0 to 2, passes. For a box from 10 to 12, x keeps counting until it reaches 12, so the iterator walks far past the box. For a box from -5 to -3, the check 0 < -3 fails at once and nothing is yielded.

I'll keep the offset design, since next() already depends on it, and compare box.minX + x (and the y and z forms) against the max in all three places. The comment about when iteration ends needs the same wording change. The test should check the exact ordered output for a box away from the origin: x fastest, then z, then y. It should also check that a box in negative coordinates yields 8 locations.